The job tests carry duplicated helpers. ClassroomHubTest has its own private copy of the "sign in the seeded teacher and open the Grade 1 classroom home" routine, even though the hub test base already serves classroom hub jobs. The "browse files, pick a file, upload" dialog helper is copied verbatim into both the dashboard and the hub test bases. Each helper should exist once, where every job test that needs it can reach it. Copies drift apart, and any fix to sign-in or file picking would otherwise have to be made in several places.

Today ClassroomHubTest extends JobTest directly and defines a private teacherHome(). That routine signs in "teacher@example.com" through CognitoAuth and pumps the main looper for up to 20000 ms until the callback answers, then asserts the sign-in succeeded. It sets Prefs (role TEACHER, user name, CLASSROOM_ID, isHomeScreen), starts HomeActivity with skipSplash, and waits until the home fragment is a ClassroomFragment. HubJobTest imports the same pieces (CognitoAuth, Prefs, ClassroomFragment, Intent), so it probably already offers an equivalent teacher-home setup. I should check that its version matches before relying on it. If it does, ClassroomHubTest only needs to extend HubJobTest. That lets it drop the private copy and the imports it used (Intent, HomeActivity, ClassroomFragment, Prefs, CognitoAuth, assertTrue, RuntimeEnvironment).

pickAndUpload is the second duplicate. DashboardJobTest and HubJobTest hold identical bodies, and each has its own providerUp flag guarding Robolectric.setupContentProvider for PickedFiles. Upload dialogs are not specific to either family of jobs, so the shared JobTest base is the right single home for it. I prefer that over having one base extend the other, which would give them a relation they do not have. Both current copies end with tap(...) on the upload button. tap is probably defined in the subclasses rather than in JobTest, so in the base I'll call performClick() and then app.run(). JobTest's existing dialog-button helper already works that way. JobTest also needs the Android, Robolectric and ByteArrayInputStream imports, and the two subclasses lose theirs. providerUp stays a per-instance field, the same as now.

No new test is needed. The existing job tests should still pass unchanged. libraryTilesOpenSubjects still has to reach the classroom home through the inherited teacherHome(), and the dashboard and hub upload jobs still have to pick and upload their files through the shared helper.